When a streamer finishes their own stream, the statistics screen does not show what the stream earned. If viewers gave 30 coins, it should show "+30" for Coins. The stream's continue answer (209) carries earnings, but the app reads those values as audience counts.

In the CONTINUE branch of the manage-streaming answer, slot 1 is an ICollection of up to three Longs. The code takes each value with optionalNext(0L), so a missing one becomes 0. It names them realCountViewers, realCountLike and realDiamonds and passes them into ManageStreamingAnswerContinue. The server puts earned coins, earned withdrawal and withdrawal rate in that slot, in that order. So the post-stream screen ends up reading coin totals from fields meant for viewer and like counts. I am keeping the same positional decoding and the default of 0. I will rename the destructured values and fix the comment so the positions say what they mean.

ManageStreamingAnswerContinue's parameters, and whatever feeds the statistics view from them, probably need the same renaming. I still need to check those and the consumers. A test should start an own stream and seed a viewer donation of 30 coins. It should wait for the 209 request with action 2, then finish the stream. It should then assert that a StreamStatItemView shows "Coins" with "+30".